Every time a different genre is picked from the genre spinner on the streaming screen, a new results observer is attached and the old ones stay active for the rest of the view's life. Results from earlier genres keep arriving and the old observers pile up. Only the most recent genre selection should be observed and drive the displayed results.

Today onItemSelected updates the selected genre name and the view model's genreId. It then builds a fresh LiveData by calling p1_2.a(viewModel.genreId, GenreStreamsMapper(viewModel)) and observes it against fragment.viewLifecycleOwner with a new SearchResultObserver. Nothing ever removes those observers before the view lifecycle ends. Each selection therefore adds another live subscription, and older observers, which captured the genre name from their own selection, can still fire and work on results. The existing comment even says a fresh observer is added on every selection.

I want to keep the per-selection observer, since it is bound to that selection's genreName, and detach the previous one first. I keep a nullable removal lambda on the listener. Before each new observe I invoke it, and afterwards I store a closure that calls streams.removeObserver(observer). The closure holds both the LiveData and the observer, so I need no extra fields. On the first selection the lambda is null, so nothing is removed. A test should select several genres in a row and assert that only one observer stays active, tied to the latest genre.